The verify-user-id screen's injected fields, such as the MTA management service and the two-channel enrol manager, are not populated through this screen's own injector. The base class injects using its segment injector instead. The screen should be injected once, through its own component, so its dependencies are available.

VerifyUserIdFragment extends BaseMvpFragment and declares @Inject fields for MtaManagementService and TwoChannelEnrolManager. The base probably runs its injection through SegmentFragment's injector, which has no knowledge of this screen. So these fields are probably left unset, or the wrong graph is used. I'm overriding the protected injectOnce hook so this screen casts getComponent() to VerifyUserIdComponent and calls showVerifyUserId(this). That keeps the base lifecycle and its call timing as they are and avoids touching the shared base class or other screens. A boolean guard makes repeated calls harmless, for example across view recreation, which mirrors the "once" contract of the hook's name.

I still need to confirm two things: that getComponent() actually returns a VerifyUserIdComponent for this screen, since otherwise the cast fails at runtime, and that the component exposes showVerifyUserId. A test should check that both injected fields are non-null after the lifecycle runs. It should also check that injection happens exactly once even if injectOnce is invoked again.